MediaItemsLoader calls Kotlin collection helpers through unclear names like kotlin.collections.o_2.n and reads FolderItem's path field directly. These names do not match the public Kotlin stdlib API or the item's accessor. This makes the code hard to read and brittle to build against. The loader should use the standard, readable API and keep its current behaviour.

In invoke, MediaItemsLoader first sizes the folderPaths list with kotlin.collections.o_2.n(this.items, 10). It fills that list from the path field of each FolderItem. It then asks MediaDataProvider.getMediaPaths for the media paths and sizes fileDirItems the same way. The helper called o_2.n is unclear, but the argument pattern of a collection plus 10 as a default capacity matches CollectionsKt.collectionSizeOrDefault. The same pattern appears elsewhere under other odd names such as l_2.k, so I am fixing these calls across several classes together.

I switch both capacity calls to collectionSizeOrDefault. I replace the field read with getPath(), which is how the Kotlin property is exposed to Java. The capacity is only a size hint, so the list contents do not depend on it. Order still follows this.items, which matters because KeepBothCallback receives the list. A test should check that folderPaths lists the folder paths in input order. It should also check that fileDirItems holds one entry per media path.